The ThumbnailCache class has misspelled names. A local variable in the cache-limit path is spelled "thumailCacheDir". The public reader that takes a raw path is named "readeDataForPath". The typos make the code harder to read and search, and callers have to type the wrong spelling. The names should be spelled correctly, with no change in behavior. The same cleanup also covers BasicDbHelper, whose table array is spelled "TABLESS".

In the branch of doThumbnailCacheLimit that builds the LRU for the first time, the code makes a File from either mInternalDiskCacheDirectory or mDiskCacheDirectory, depending on mUseInternalDisk. It logs the path when Global.ASSISTANT_DEBUG is set and passes the File, with mPersistanceThreshold, to the ThumbnailCountLimitedDiskCacheLRU constructor. The local holding that File is named thumailCacheDir. Renaming it to thumbnailCacheDir touches only its declaration and its two uses, so nothing outside the method is affected. The public method readeDataForPath is different: it is part of the class's API. It reads any path without checking mPersistanceThreshold, unlike readDataForKey. Renaming it to readDataForPath breaks every caller, so I need to search the project and update each call site. A name can also be reached by reflection or string lookup, which the compiler will not catch, so I should check for that too.

I am choosing a clean rename over keeping a deprecated alias under the old name. The method probably has only a few internal callers, and an alias would keep the typo alive. mPersistanceThreshold is misspelled as well, but I am leaving it for now to keep this change small. In BasicDbHelper, TABLESS is private, so renaming it to TABLES only touches getTables. No test needs to change beyond updated call sites. A successful build, with existing tests passing, should confirm that no direct call to the old method name remains.